Two behaviours in the in-call flow have no test. When a user picks a gift that costs more cards than they hold, the server should refuse it and leave their card count alone, while an affordable gift still goes through and credits the host. After a call, a user who gives a "diss" with no tag and no stars should still have that judgement recorded, not blocked for lacking a tag. Without a test, either behaviour could break without anyone noticing.

The test class already has helpers for setting up a call. `inCall` puts a signed-in phone and an `OtherParty` host into a call, and `until` polls the phone for a condition. The stub server's store lets me read the wallet's cards, the host's diamonds, gifts and appraisals. What is missing is a case where a gift is refused and a case where the post-call judgement is plain. I want one test that walks the whole call and checks both. The gift and the judgement happen in order, so one test reads naturally from the start of the call to the end.

For the gift part, I give the user 3 cards through `profile.cardCount`. I open the card panel with `iv_room_card_chat` and check that `tv_card_num_chat` reads "3". Then I click grid item 1, the Heart at 5 cards, and after it grid item 0, the Rose at 1 card. If the Heart were wrongly accepted, the count would fall differently. So I pin the end state: the counter shows "2", the wallet holds 2 cards, the host has 10 diamonds, and there is exactly one gift record. The single record is the key check that the refused gift left nothing behind. I click both items before waiting, because the final state tells me whether the refusal happened.

For the judgement, the host quits through `videogame/anchor/quit` and the phone shows `layout_judge_master`. I wait for the rating bar to default to 5 stars before changing it. Otherwise a late default could overwrite my value of 0. Then I pick `radio_diss`, set the stars to 0, and submit. The stored appraisal should have score 0, type 0 and null keys. The null keys pin down that a judgement with no tag is accepted. Last, I close the other party.